The NDV statistics code names the current table schema `schemaS` in several places: a field of the per-snapshot computation, parameters in the baseline loading and read-plan code, and a local `typeInS`. The javadoc even calls it "current schema $S$", which is notation from some external write-up rather than anything a reader of the code knows. The name is unclear, reads like a typo, and is inconsistent with how schemas are named elsewhere. I want it to be plain `schema` everywhere, with no change in behaviour, so the NDV code is easier to read and review.

Today the computation class keeps a final field `schemaS`. It is set from `SnapshotUtil.schemaFor(table, snapshotId)` once the snapshot has been checked to be non-null. That field is then passed to `StatisticsColumns.resolve`, `NdvBaseline.columnsWithoutBaseline`, `NdvBaseline.load`, `IntermediateSketchSet.read` and `NdvReadPlan.read`, and it is used to look up fields for `ColumnWithoutBaseline`. The trailing "S" carries no meaning in the code. It only makes sense against the "$S$" in a doc comment, and a reader would probably take it for a slip of the keyboard.

The fix is a pure rename to `schema`. I considered more descriptive names such as `currentSchema` or `snapshotSchema`. But the call sites already sit next to `chain.baseSchema()`, which is enough to tell the two schemas apart, and the javadoc can say "current schema" in words. A short, conventional name fits better with the rest of the Iceberg-style code than an invented qualifier.

The rename has to be consistent across the files that share the concept. In the computation class, the field, its assignment and every use get the new name. In `NdvBaseline`, the parameters of `columnsWithoutBaseline` and both `load` overloads change. Their javadoc `@param` lines drop the "$S$" notation, and the local `typeInS` becomes `type`. In `NdvReadPlan`, the parameter changes in the public `read`, the package-private `read` that takes a `FileOpener`, and the private `projection` helper. Parameter names are not part of method signatures, so callers elsewhere are unaffected. Still, I should check for any remaining `schemaS` or "$S$" in tests and docs so the old term does not linger.

One edge case is shadowing. Inside `NdvBaseline.columnsWithoutBaseline`, the new local `type` must not collide with another local or a parameter. In the computation class, `schema` must not clash with an existing field or local of that name. The comparison `inBase.type().equals(type)` keeps the same operands and order as before, so the rule that a type change wins over a missing blob still holds. I also need to make sure no reflection, serialization or logging depends on the field name; that probably isn't the case for a private final field.

No new test is needed, because behaviour does not change. The existing tests for `NdvBaseline.columnsWithoutBaseline`, including the TYPE_CHANGED versus NO_BLOB precedence, and the tests for `NdvReadPlan.read` through the opener overload should pass unchanged. A clean compile confirms that every reference was caught.